The adapter delegates, InviteFriendAdapterDelegate among them, refer to the item-callback type of DiffListFactory by a dollar-sign name, DiffListFactory$ItemCallback, and import it separately. That type is now reached as the nested DiffListFactory.DiffItemCallback, so these references need updating for the delegates to compile.

Right now inviteFriendSection imports DiffListFactory$ItemCallback and declares its local itemCallback with that type, assigned from DiffListFactory.ITEM_CALLBACK. The callback type probably lives as a nested type named DiffItemCallback inside DiffListFactory. If so, the dollar-style name matches no usable Java type, and the separate import goes with it. The fix is to declare the local as DiffListFactory.DiffItemCallback and drop the extra import. The existing DiffListFactory import already covers the nested type. The value stays the same ITEM_CALLBACK constant, and the inflate, delegateFactory (case 9) and predicate lines do not change. So behaviour should not change. I could declare the local with a looser type, but keeping the exact nested type keeps the code readable and type-checked.

The same rename has to be applied everywhere that old name appears. That includes the BlackFriday, banners, previously-purchased, emergency-info, notification-banner, order-info and product-slider delegates, plus any other files that still use it. A compile of the module is the main check. A simple test that inviteFriendSection still builds a delegate without error would confirm nothing else shifted.